In the tax database helper, a failing IGST lookup by tax value silently returns an empty result and can leave the cursor open. Clearing the tax table likewise swallows errors. Database failures should surface to callers, and the cursor and database should always be released, even on error.

The IGST lookup in DBTax opens a cursor with db.rawQuery inside a try block. It closes the cursor only at the end of that block and closes the database after the catch. The catch for SQLiteException is empty. If the query or cursor iteration throws, the cursor is never closed. The caller also gets back a null or half-filled PreferencePojo with no sign that anything went wrong. The delete-all method has the same empty catch around db.delete on TBL_TAX.

I'll declare the cursor before the try so it can be closed in a finally block, with a null check for when rawQuery itself fails. The database close moves into finally too, and the catch rethrows instead of swallowing. Just logging would still hide the failure from callers, so rethrowing is the better fix. Callers of both methods probably need a look, since they may now see SQLiteException where they didn't before. A test should check that a query failure propagates and that the cursor and database end up closed.